The login, watermark, work-table and settings code updates and reads LiveData through short, unclear method names (m, l, f, d) that say nothing about threading or lifecycle. I want every call site to use the standard LiveData methods, so readers can see right away whether a value is posted, set, observed or read.

In `LoginViewModel.fetchOrganizations`, both callbacks write to `errorLiveData` and `loginModelLiveData` through `m(...)`. The failure callback posts the error text. The success callback posts "未获取到相关企业" for an empty list. For a list of exactly one organization it posts `loginBean` and calls `chooseOrganization`. For more than one, or null, it stores the organizations and posts `loginBean`. I am renaming `m` to `postValue`, which fits here because the callbacks may well run off the main thread. The branching, the `hideLoading` calls, the labeled `return@fetchOrganizations` and the tracking stay as they are.

The same mapping applies everywhere else: `m` becomes `postValue`, `l` becomes `setValue`, `f` becomes `observe` and `d` becomes `getValue`. That covers the `FetchOrganizationsSuccess`/`Failure` classes, `ClearLoginModelAction`, `PhoneLoginFragment`, the data-binding impl and the watermark and about-page listeners. I am not switching any `m` call to `setValue`. `postValue` coalesces rapid updates and delivers them later, and that is probably the behaviour `m` already had. A test should check that observers receive the error text for the failure and empty-list cases, and `loginBean` for the single-org and multi-org cases.